The hospital intro screen's three entry buttons (hospital details, department navigation, professional guide) are not wired to the views the layout actually has, so the click handler does not match the screen. Tapping hospital details should open the detail page, and department navigation should lead to the hospital-area list. The flow from the home grid also needs a test so this does not silently break again.

Right now `HosIntroActivity`'s `onClickEffective` switches on `R.id.hosp_info_lv_hos`, `R.id.hosp_info_lv_office` and `R.id.hosp_info_lv_doc`, but the file never imports `com.wellebex.R`. Those ids probably no longer match the buttons in the intro layout, which now appear to use `hInfoHosBtn`, `hInfoOffBtn` and `hInfoDocBtn`. I could rename the layout ids back to the old ones, but the layout is the source of truth and other code may already use the new names. So I'll import the app's `R` and switch the three case labels to the button ids. The branch bodies stay as they are. The detail intent still passes a possibly null `hosData`, and `HosDetailActivity` loads the data itself in that case. The department branch still sets `introType` to `HosConstant.INTENT_DATA_NAVI` and fetches areas when `hosAreaList` is null before calling `selectHosArea`. The guide branch still goes through `HosIntentUtils`.

A Robolectric test should open "医院介绍" from the home grid, wait for the intro text, and click the detail button. It then checks that the address shows on the detail screen. Next it clicks the department button and checks that both area names appear. Because `OnClickEffectiveListener` debounces, the test has to pause between taps.